Some screens need a view's measured size before running setup code, such as positioning or sizing, and reading it too early gives zero dimensions. Callers want one shared, simple way to run code once a view is laid out. If the view is already laid out, the code should run immediately.

This Kotlin extensions file already collects small helpers such as replaceFragment and getParcelableCompat, so a view-layout helper fits here. The need is probably code elsewhere that reads width or height before the first layout pass and gets zeros. Hand-rolled fixes usually add a global layout listener or post a runnable. A global listener must be removed by hand and is easy to leak or fire twice. A posted runnable does not actually guarantee that layout has happened. AndroidX core's doOnLayout already handles both cases. It runs the action immediately when the view is laid out and has no pending layout request. Otherwise it waits for the next layout change and then detaches itself.

I'm wrapping doOnLayout so callers get a plain no-argument lambda and a name that fits this file. The action returns Any? so expression-bodied lambdas are accepted, and that return value is simply discarded. The call sites that do their own listener juggling still need a look so they can switch to the helper. A test should cover three things. On an already-laid-out view, the action runs synchronously. On a fresh view, it runs exactly once, only after layout. Later relayouts do not run it again.